The SNBC connection wrapper hands out its BarPrinter through a method named `lI()`. The name says nothing about what the method does, and it is easy to misread or mistype. Every label routine in PrintUtil calls it, and so do the print-label classes such as BBusinessPrintLabel and RecyclingBoxPrintLabel. The accessor should have a descriptive name that reads as "get the bar printer", and every caller should use that name. Nothing about printing should change.

Each print routine in PrintUtil starts the same way: it asks the SNBCConnectionInfo for a BarPrinter via `ci.lI()`. All but the 560-dot routine then set the print direction, and each gets the ILabelEdit and sets up columns. This happens in the pickup-list loop, the routine with the 560-dot label width, printInfoQCode, the handover layout without QR codes, and printTextFont. The label classes use the same call on `connectionInfo`. The name `lI` is unclear. Its l/I pair is hard to read and gives no hint that it returns the printer. So the call sites are harder to follow and to review than they need to be.

I'm renaming the accessor on SNBCConnectionInfo to `getBarPrinter()` and updating every caller. This is a pure rename, so the body and return type stay the same and printer creation does not change. I prefer this to adding a second, well-named method that delegates to `lI()`. That would leave two ways to do the same thing, and the unclear one would keep getting used. A rename makes the compiler find every call site for me.

The rename itself lives in SNBCConnectionInfo, and I still need to search the rest of the project for `lI()` callers outside PrintUtil and the two label classes. Any that remain will simply fail to compile, which is the point. The double semicolon after the call in the label classes is harmless, and I'm leaving it. No new test is really needed. A build, plus one print from each routine against a connected printer, confirms that behaviour is unchanged.